The calendar properties class is still typed against `ChoiceInfoView` and imports `DateUtils` from the old `dates` package. It cannot back the month calendar view. It also cannot hold the day-click and page-change callbacks the calendar screen needs to set. These need to live on the calendar's own properties.

Today `CalendarProperties` takes a `ChoiceInfoView` as its owning view. Its `headerFormatter`, `weekdayFormatter` and `monthAdapter` are typed as `ChoiceInfoView.DateFormatter` and `ChoiceInfoView.MonthAdapter`, and `DateUtils` comes from `dates`. The new `CalendarView` in `app.calendar` constructs `CalendarProperties(context, typedArray, this)` and installs a `MonthAdapter` that forwards to `properties.onDayClickListener`. `CalendarUpdateLambda` also assigns `onDayClickListener`, `onPreviousPageChangeListener` and `onNextPageChangeListener`, so the constructor parameter and the formatter and adapter types have to point at `CalendarView`. `DateUtils` should be imported from `app.calendar`.

I am keeping the three listeners as plain nullable vars that default to null. That way the view works before the fragment wires them in, and `CalendarView` already calls them with `?.`. The two page listeners stay separate even though the fragment shares one instance between them. Whatever else still refers to the old nested types probably needs a look. A test should check that a day tap reaches `onDayClickListener` through the month adapter, and that paging either way fires the matching page listener.